The brand list screen no longer compiles against the current projectframe library. Its imports for ResultCode and ApiResponse and its tag-logging calls point to locations and methods the library no longer offers. It needs to build again with search logging unchanged.

This activity imports ResultCode from com.norbenia.projectframe.constant and ApiResponse from com.norbenia.projectframe.network. In the SearchView listener, onQueryTextSubmit and onQueryTextChange each log with Logger.logWithTag. The library's API has since moved. Sibling activities are being updated to take ResultCode from FrameConfig.ResultCode and ApiResponse from the net package. They also switch to the new lifecycle and logger names. So the likely failure here is unresolved imports, and probably an unresolved logWithTag as well.

The fix is to repoint the two imports and change both logging calls to Logger.log with the same "BrandListActivity" tag and message text. I'm not adding shims or aliases in the library, because every caller is being migrated together. The Logger and MapUtils imports already point at the util package and can stay. I still need to check whether this class overrides any renamed BaseActivity hooks, the way the other activities do. The real test is that the module compiles and the search log lines still appear with that tag.